Threading for network requests is wired up inconsistently across the app. Some call sites use AppUtils.applySchedulers, others observeOnMainObservable or observeOnMainFlowable, and these helpers sit in a general utility class. We want one consistent way to put a request onto the right threads, usable naturally from Kotlin screens, so the scheduling behaviour is uniform.

Right now PromotionsFragment wraps viewModel.repository.getPromotions(null, null, ApiConfig.currentUser) in AppUtils.applySchedulers, and that is its only use of AppUtils. Other callers in the codebase use AppUtils.observeOnMainObservable or observeOnMainFlowable for the same job. I'm moving scheduling into a dedicated RxSchedulers holder. Java callers will call RxSchedulers.applySchedulers directly. Kotlin fragments will get an extension imported as unnamed.applySchedulers, so the call reads as a chained .applySchedulers() on the request. Here that lets me drop the AppUtils import.

The rest of the method keeps its current shape. The same arguments are passed, the same onSuccess and onError lambdas are used, and the request still runs on every resume. One thing I still need to check is that collapsing observeOnMain* into applySchedulers doesn't change which thread the work is subscribed on for the former observeOnMain callers. Those call sites now get whatever applySchedulers does. The Single and Flowable overloads also need to resolve correctly. A test should confirm that the promotions result is delivered on the main thread and that an error still empties the list.